When a certificate or signed object uses SHA-256, SHA-384 or SHA-512 with RSA, its signature algorithm cannot be resolved to a readable name, although the older MD2, MD5 and SHA-1 RSA variants resolve fine. Those modern RSA signatures should be recognized and named consistently with the existing ones.

The static initializer in PKIConstant fills oid2SigAlgName, a map from algorithm OID to name. It covers md2WithRSAEncryption, md5WithRSAEncryption, sha1WithRSAEncryption, sha1WithDSA and sha1WithECEncryption, and nothing else. Any code that looks up a signature OID here probably gets null for the SHA-2 RSA family, and that family is now what most certificates use. I'll add entries for PKCSObjectIdentifiers.sha256WithRSAEncryption, sha384WithRSAEncryption and sha512WithRSAEncryption. Their names follow the existing "SHAxwithRSAEncryption" pattern so callers that parse or compare these strings keep working.

I'm keeping to the existing static table rather than deriving names some other way, because the table is what the code already relies on. Callers still need a look to see how they handle a missing entry, and whether they pass these names to a provider that expects a different spelling. A test should check that each of the three OIDs maps to its exact string, and that the existing entries are unchanged.